Coroutines built on BaseContinuationImpl ignore the dispatcher in their context when they are resumed. A resumption from another thread runs the rest of the coroutine on that thread, not on the context's dispatcher. This can break code that expects a particular thread, such as UI or Compose state updates. Resumption should honour the dispatcher, as standard Kotlin intercepted continuations do.

Today BaseContinuationImpl.resumeWith boxes a failure with ResultFailure.box and otherwise takes the value, then loops up the completion chain on whatever thread called it. Kotlin's intercepted() only wraps the standard library's own continuation classes, so nothing puts these continuations back onto the context's dispatcher. A callback from a background thread therefore runs the suspend body right there.

I'll handle this at the top of resumeWith. I read context[ContinuationInterceptor] and cast it to CoroutineDispatcher. If that dispatcher reports isDispatchNeeded(context), I hand a Runnable to dispatch and return at once. Otherwise I run the existing loop inline, moved into a private resumeHere. Checking isDispatchNeeded keeps a resumption synchronous when the dispatcher reports that no dispatch is needed, so there is no extra hop in that case. A context with no interceptor, or with an interceptor that is not a CoroutineDispatcher, keeps the current inline behaviour. A test should resume from a foreign thread and assert that the body runs on the dispatcher's thread. It should also check that a resume for which isDispatchNeeded is false stays synchronous and that failures still propagate through the chain.